The quality-run limits are written out as bare numbers in several places. The 5..1800 second duration range is checked separately by the runner and by the controller, and the 12,000,000-byte cap on the optional background download appears twice inside the load logic. If someone changes one copy and misses another, the controller and the runner will quietly disagree about what counts as a valid run. Each limit should be defined once alongside the quality plans and read by every place that uses it. Runtime behaviour and the messages users see should stay exactly as they are now.

At present QualityRunner.run rejects a duration outside 5..1_800 before it starts. The background load job, which only exists when withLoad is set and the plan has a first download target, keeps downloading while loadState.value.bytes is below 12_000_000L. Each request asks for no more than 12_000_000L minus the bytes already fetched. QualityController.start makes its own check of 5..1800 before launching. That leaves the same numbers in four places across two files, with nothing keeping them in step. The same kind of cleanup is under way elsewhere, for example in the schema-version range and the latency weight, so this is probably part of a wider pass to get rid of magic numbers.

My plan is to move both limits onto QualityPlans as MAX_SECONDS and MAX_LOAD_BYTES. The runner already calls QualityPlans.targets, which makes it the natural owner for run limits. I considered adding a shared validation helper, but that would change the shape of the code. Named constants keep every require and loop condition doing exactly what it does now. The lower bound of 5 stays inline because no other copy of it is being consolidated here. The require message keeps its literal "5..1800" text so users see no change. The catch is that the text can drift if MAX_SECONDS is ever changed, so it may be worth interpolating the constant later.

The values must match the old literals exactly, 1_800 and 12_000_000L, and MAX_LOAD_BYTES should be a Long to match the old 12_000_000L literal. Tests should confirm three things. Both the runner and the controller reject a duration one above MAX_SECONDS and accept MAX_SECONDS itself. A loaded run never records more than MAX_LOAD_BYTES. The last download request is sized to the bytes remaining, not the full target size.